The Robolectric test classes each carry their own copies of the same helpers: draining the main looper, polling until a condition holds, clearing the RouteManager singleton through reflection, finding the photo folder, writing a route file with optional photos, and checking the next started activity. RouteViewerActivityTest, RoutesActivityTest and RouteImagesActivityTest each do this, and the copies have already drifted apart in signatures and timeouts. I want every test to use one shared set of helpers and one consistent way of waiting, so a fix to the waiting logic reaches all of them at once.

RouteViewerActivityTest defines its own private helpers. setUp clears RouteManager's `_instance` by hand through reflection. `folder()` builds the photo directory under external storage from `R.string.app_main_photo_folder`. `storeRoute(name, uploaded, photos)` writes three waypoints starting at a fixed 1_000_000L millis, saves small JPEGs, and exports a `.wsr` file. `idle()` runs the main looper and then sleeps 10 ms. `waitFor` calls `idle()` up to 1500 times and then asserts the condition. The second test also waits for `RoutesLoaded` with an unbounded while loop around `idle()`, so if loading ever stalls the test hangs instead of failing.

RoutesActivityTest already has a three-argument `storeRoute` that takes a start time, and it has its own `setStatic`. RouteImagesActivityTest repeats the reflection reset and writes its own JPEGs. These are the same ideas written three ways, so a change to how waiting or route writing works would need three separate edits.

My plan is to put the shared helpers in one `TestSupport` class in the test package and have each test import them statically. That is simpler than a base class: the tests already use static helpers, and JUnit runners don't gain anything from inheritance here. The shared `storeRoute` takes name, start millis, uploaded flag and photo count, which is the union of the two existing signatures. RouteViewerActivityTest therefore passes 1_000_000L explicitly, which is the value its old helper hardcoded, so the stored routes stay the same. `photoFolder()` replaces `folder()`, and `resetSingletons(RouteManager.class)` replaces the inline reflection. The unbounded `RoutesLoaded` loop becomes a `waitFor` call, which gives it a bound.

The shared `waitFor` behaves a little differently, and I need to keep the edge cases in mind. It takes a `Callable<Boolean>` and keeps trying until a 60-second wall-clock deadline, sleeping 10 ms between tries. It treats a RuntimeException from the condition as "not yet", which matters for a list adapter that a background task is still filling. Lambdas such as `list.getAdapter().getCount() == 1` still compile against Callable. Because Callable can throw, callers must declare `throws Exception`, and these test methods already do. The shared `idle()` no longer sleeps, so any pause between tries comes only from `waitFor`. The places in this test that call `idle()` directly, such as after a dialog click, only need due main-looper tasks to run, so they should be fine. If one of them turns out to rely on background threads, it should switch to `waitFor`.

Some imports in RouteViewerActivityTest become unused: Intent, Uri, Environment, Looper, RuntimeEnvironment, File, FileOutputStream, Field, the collections, BooleanSupplier, WayPoint and FileTools. Bitmap and Canvas stay because the test still draws views, and `shadowOf` stays for the dialogs. The local `text` helper stays private because only this test uses it. RoutesActivityTest and RouteImagesActivityTest move to the same helpers in the same way, and other test files probably still need a look for further duplicates.

Nothing in production behaviour changes, so the existing test bodies are what have to hold. The viewer test must still find exactly one row, and after deletion it must still see an empty photo folder and no stored route. The uploaded-route test must still wait for loading before it opens the viewer, and it must still see the viewer finish when the route is gone. If any of these now fail or time out, the cause is the new waiting semantics and not the screens.